In the attendance history list, a record with a missing value can show data from a different record. When a row is reused, a sign-in with no time, address or rule name keeps whatever the previous row showed. A day header can show the wrong weekday, or keep stale text when its date or weekday is empty. Every row should show only its own record's data, and nothing for fields the record lacks.

In the expandable adapter, the group view sets tv_date and tv_weekend only when the date is non-empty. The weekday check tests bean.getDate() rather than bean.getWeeks(), so the weekday depends on the date being present, not on the weekday itself. The child view sets tv_time_am_start only when getTime() is non-zero, and sets tv_address_am_start and tv_sign only when their strings are non-empty. Because the views are recycled, any skipped branch leaves the previous record's text in place. That is how a sign with time 0 ends up showing another record's time. The fix is to give every conditional an else branch that sets an empty string. I'll also make the weekday check test getWeeks(). Clearing the text explicitly is simpler than resetting all fields at the top of the method, and it fits the existing branches. The HomeFragment list adapter has the same pattern in convert, so its three fields get the same treatment.

A test should build the adapter with one day containing two signs, the second with time 0. It should render the first child, then pass that same view back as convertView for the second child. The time field should then read "". The same reuse approach could cover the address, rule name and header fields.